The "mind" (followed projects) list and its paging still call the old user-id based data helper method and the old login-expired handler. The rest of the app now uses member ids and the focus-list service. This list should load from the same backend and clear the login consistently on code 301.

LoadMindTask fetches its page by calling dataHelper.getMindProjects with UserPrefs.getUserId, pageSize, offset and the device id. When the response carries a Message with code 301, it shows the detail toast and calls UserPrefs.handleLoginExpired. The sibling tasks are moving to member ids, the getFocusList/focusProject style helper calls and UserPrefs.clearLoginInfo. If this task keeps the old names, the mind list and the rest of the app query different identities or endpoints, and it may no longer compile once the old helpers go away.

I keep the argument order and the pageSize/offset strings. I swap the fetch to getFocusList with UserPrefs.getMemberId, and the 301 branch to clearLoginInfo. MineMindNextPageTask does the same fetch and the same 301 branch, so it needs the identical change, or the first page and later pages would diverge. A test should check that the first page and the next page call getFocusList with the member id, and that a 301 response clears login info.